The delete-validation code for goods uses a misspelled loop variable, `goodNumer`, in the three places that list the blocking goods numbers. These are the checks for linked mall orders, inventory adjustments and listing applications. The typo makes the code harder to read and search, and it is out of step with the `goodNumberSet` collection it iterates. The variable should be spelled correctly and consistently in all three loops. The error messages users see must stay exactly as they are.

In the delete operation plugin, each of three checks builds a message when goods cannot be deleted. If a good has related mall orders, inventory adjustments or listing applications, the check sets `isCancel`. It then starts a StringBuilder with the localized "商品" prefix and loops over `goodNumberSet`, appending each number followed by a newline. Finally it appends the matching localized suffix. In all three loops the loop variable is spelled `goodNumer`, which is plainly a typo for `goodNumber`. It clashes with the set's name and with how the rest of the method reads.

The fix is a pure rename of the loop variable to `goodNumber` in each of the three loops, updating its single use in each loop body. I considered pulling the repeated message-building into a helper, since the three blocks differ only in the suffix resource key and text. That would go beyond a typo fix and would touch the structure of the validation. I am keeping the change a strict rename so nothing else needs review. The existing comment about each number ending with a newline stays, and the resource keys `PmmGoodsDeleteOp_0` through `PmmGoodsDeleteOp_3` and their texts stay untouched.

Because the variable is local to each for-each loop, there is no shadowing risk. The new name should not collide with anything else in scope, though a quick compile confirms that. Behaviour does not change. Any test should only pin down that the message for each check still consists of the prefix, each number followed by a newline, and then the suffix.